When an admin creates a safety check and picks the checkers, a choice can be lost. If the admin ticks one checker, then types in the search box to find another and ticks that one too, only part of the choice seems to reach the form after confirming. The checker picked before the search drops out. Choices made before a search should stay chosen, so the form lists every selected checker, joined by commas, in the order they were picked. Otherwise admins must repeat the selection or give up on searching.

My guess at the cause is this. The checker picker keeps its checked state on the rows the adapter is showing now. When the search box changes, the list reloads from the filtered result, and a checker chosen earlier is no longer in that list. On confirm, the picker probably gathers only the checked rows that are still visible, so the form's checker field gets just the last pick. I still need to read the picker and its adapter to confirm this before I change anything.

The fix I prefer is to keep the chosen checkers in the picker itself, keyed by user id and in pick order, apart from whatever the list shows. When search results come back, rows whose id is in that set show as checked. Ticking or unticking a row adds it to the set or takes it out. Confirm returns the whole set, whatever is on screen. One alternative is to clear the search before returning. Another is to merge selections only at confirm time. Both are fragile. Neither keeps the state right while the user moves between searches, and neither handles unticking someone who is hidden by the current filter.

Edge cases to handle:
- The same checker ticked in two different searches must appear only once.
- Unticking a checker must remove it even after the filter has changed.
- The joined text must keep pick order.

The test opens the add screen from the safety check task activity and taps the checker field. Inside the picker, opened with request code 144, it waits for two checkers and reads both names from the rows. It ticks the first, searches for the second name, waits until one row is left, ticks it and confirms. It then asserts that the detail text of the checker field on the form is the first name, a comma, then the second name.